The parameter names in the ReportFieldView interface are generic or misleading and do not say what callers actually pass. For example, setPhone receives a regional place, setName receives a phone number, and setItemText's int is described as a "position" when it is really a star level. Anyone implementing or calling the interface has to dig through the presenter and fragment to learn what each value means. Rename every parameter after the data it carries, and correct the setItemText doc comment. The goal is a self-documenting interface that agrees with the implementing fragments. Behaviour must not change.

Right now ReportFieldView declares about fifty setter-style methods. Most of their parameter names describe the method name rather than the value. setPhone takes "phone", setAddress takes "address", and setItemText takes "text, int position", with a doc comment saying position picks which item gets the text. The implementation in ReportDealFragment shows what these values really are. setPhone writes to areaText, so it is a regional place. setAddress writes to incidentManText. setName masks the value with CommonUtils.maskPhone and puts it in reportPhoneText. setImageUrl compares against "物业类" to choose a responsibility radio button. setItemText passes its int to CommonUtils.buildStars as a star level. The interface names point the reader the wrong way.

This is only a naming problem. Java ignores parameter names when matching an implementation to an interface, so whoever wrote it probably just kept placeholder names while the methods were reused for unrelated fields. I want each name to say what flows through it, as seen in the presenter's calls and the fragment's bindings. That gives closeSituation and closeTime for the subtitle and content, commId and incidentId for the paired-string setters, incidentNum and level for setItemText, and roomSign, regionalPlace, incidentMan, reserveDate, dealLimit, and so on for the detail fields. I am deliberately not renaming the methods to match their real purpose, even though the code invites it. That would touch every caller and implementer across the report screens and make a much larger, riskier change. Renaming parameters only improves readability and cannot break dispatch.

Some methods don't map cleanly. Several int setters (setColor, setResId, setBgColor) get visibility, and setMaxCount, setMinValue and setIcon get backgroundRes. Several String setters (setCount, setSource, setDescription) all get phone. I'll take these from what the implementer actually receives, and I need to recheck each one against the presenter because a name copied from a neighbouring method would bring the confusion back. The setItemText javadoc has to change along with the names, since "position selects which item" is wrong. It should say that level is the number of stars shown after the incident number. The other javadocs, about showMessage versus showMsg, setPairText versus setBothText, and paths passed as one array, stay. uploadImages' parameter becomes phones, which I still need to confirm against its call site.

The implementers should match so that reading across files stays consistent. ReportDealFragment gets the same names, including maskedPhone as the local in setName, and its comment about btnCall reading the masked text is updated to say phone. DealDetailView and ReportDealInfoFragment get the same treatment. In ReportDealInfoFragment, setLevelText is the clearest case: its comment currently has to explain that "level" is really a phone number. Once the parameter is called phone, that comment shrinks to a plain description.

Nothing should behave differently, so a test only needs to show that. The project has to compile with every implementer still overriding each method. Existing behaviour should stay pinned. setLabel checks yes only for the exact string "是" and checks no for anything else, including null. setImageUrl selects the first responsibility radio only for "物业类". setName shows the masked phone, not the raw one. setItemText still passes its number and level to buildStars in the same order.